StringResource is built under many names across the app: ofRes, ofFormat, ofRaw, ofString, ofRawString, StringResources.fromId, StringResource.resource, plus ofId, ofIdWithArgs and ofText. Each is an extension that needs its own import, so callers pick at random and reviewers cannot tell whether two spellings do the same thing. We want one documented set of factories that Kotlin callers reach as StringResource.ofId, ofIdWithArgs, ofText and similar, with no per-factory imports. Every screen, including the ticket disclaimer, parcel form close sheet and review prompt, should use it and still show exactly the same text and links.

In this renderer three composable blocks build StringResource values through extensions imported from pl.rensavan.core.resources. The mPay disclaimer uses ofRes for the title, the regulations and privacy policy labels and the accept button. It uses ofFormat to put the two link labels into the description, and ofRaw for the two URLs. The parcel form close sheet uses ofRes for its title, message and button labels. The review prompt uses ofRes for its title and message, and ofString to wrap likeText and feedbackText, which are already resolved. Other files use yet more spellings for the same ideas, such as ofRawString, StringResources.fromText and StringResource.resource.

The root of this is that StringResource has an empty companion object. Every factory is bolted on from outside as an extension, so nothing stops new synonyms from appearing. I am turning the interface into a sealed interface and giving its companion real members: ofId, ofIdWithArgs, ofIdWithArgsRecurring, ofText and ofPlurals. Each delegates to StringResourceCompanion, which Java callers use directly. Member functions on the companion need no import, which is why the four extension imports at the top of this file can go. I could keep the old extensions as deprecated aliases, but that keeps the ambiguity the cleanup is meant to remove. A one-time rename across callers is clearer.

The mapping for this file is simple. ofRes becomes ofId. ofRaw and ofString both become ofText, since they take a literal or an already resolved string. ofFormat becomes ofIdWithArgs. The one place I need to be careful is the description. Its format arguments, regulations and privacyPolicy, are StringResource values and not plain strings. The new member ofIdWithArgs takes vararg String, while ofIdWithArgsRecurring takes vararg StringResource. So I have to confirm that the ofIdWithArgs call I write actually resolves, or that it lands on the overload that resolves nested resources. If it does not, the link labels inside the description will not match the LinkPart keys.

Making the interface sealed has a cost. Any implementation of StringResource outside its declaring module stops compiling. That needs a project-wide look beyond this file. The remember logic in the review block must also keep behaving the same. likeLabel wraps likeText, and the like and feedback actions are still keyed on likeText, onAction and the tracker through composer.changed and composer.changedInstance, so swapping the wrapper should not affect when they are rebuilt. The composer group keys and shouldExecute checks stay as they are.

Other callers change together with this file. The taxi services view model moves from ofRawString to ofText. The finance continuation moves from StringResources.fromId and fromText, and from StringResource.resource, to ofId and ofText. The markdown deal action moves from ofFormat to ofIdWithArgs. Any further uses of the old names across the project need the same treatment, or the build breaks where their imports disappear.

A test should pin down that each factory resolves to the same string as before. That means a plain id, an id with string arguments, an id with nested StringResource arguments, and literal text. For this renderer, the disclaimer description should still contain the resolved regulations and privacy policy labels exactly as the LinkPart entries expect, so both URLs stay attached. A parcel round-trip of each variant would catch any serialization break caused by sealing the interface.